The Matroska extractor's state fields use single-letter names like c, i, b, E, F, J, K, D, t, r, y, O, Q, A and B, and the output field is called d0. Anyone reading DelegatingHandler or its tests has to keep a mental map of which letter means tracks, cue times, block time or timecode scale, and the class doc comment has to spell that map out. I want the fields whose meaning is clear to carry descriptive names, with the doc comment, constructor and helpers reading naturally. Behaviour must stay exactly the same.

Today MatroskaExtractor holds the parse state as public fields with one-letter names. DelegatingHandler reaches into them: extractor.c for the track array, extractor.i as scratch, extractor.b as the varint reader, O for the block's track number, K for block duration, D for the cluster timecode, J for the block time, Q for the flags. The code has to explain them in comments, for example "the cluster timecode D". The class doc also lists the letters by role, so the meanings are known. What is missing is names that carry those meanings.

The cause is naming only. The logic is fine. So the job is a pure rename that keeps every field's type, initial value and position. The fields c, i, k and p become tracks, scratch, seekEntryIdBytes and supplementalData. E and F become cueTimesUs and cueClusterPositions, and J, K and D become blockTimeUs, blockDurationUs and clusterTimecodeUs. t and v become timecodeScale and durationUs, r becomes segmentContentSize, y becomes seekEntryId, and B becomes cuesContentPosition. O and Q become blockTrackNumber and blockFlags, and A becomes seekForCues. d0 becomes extractorOutput and d becomes seekForCuesEnabled, with the constructor parameter renamed to match. The initial values stay as they are: y at -1, K, D, t and v at C.TIME_UNSET, r and B at -1.

I rename only the fields whose role I can state with confidence from the doc comment, the helpers and how DelegatingHandler uses them. I leave I, N, L, M, P, R, S, T, G, x, z, s and w alone, because I can't give them a name I'd stand behind yet. A wrong descriptive name would mislead more than a letter does. The doc comment keeps "stages I, sizes N", s and w, and names the renamed fields in place of their letters. An alternative would be private fields behind getters, but DelegatingHandler and the tests write these fields directly, for example extractor.blockTrackNumber and extractor.I = 1. So keeping them public fields and only renaming them is the smallest safe step.

Inside the class, readScratch and scaleTimecodeToUs switch to scratch and timecodeScale. Their behaviour must stay exactly the same: scratch still grows to max(capacity * 2, length), and the "Can't scale timecode prior to timecodeScale being set." error still fires when timecodeScale is unset. assertInCues checks cueTimesUs and cueClusterPositions for null and throws the same message. The comment on scaleTimecodeToUs now refers to [timecodeScale].

Every user of the fields has to move with the rename. In DelegatingHandler, readBinaryElement uses tracks, scratch, varintReader, blockTrackNumber, blockDurationUs, clusterTimecodeUs, blockTimeUs and blockFlags, and its comments drop the letter references too. I still need to search the rest of the handler and anything else that touches t, v, r, B, A, y, d or d0, such as the seek-map building, because the compiler will flag Kotlin callers but I want the comments fixed as well. In DelegatingHandlerTest, the track setup uses extractor.tracks.put, the cues test asserts on cueTimesUs and cueClusterPositions, and the seek-entry test asserts on seekEntryId.

The existing tests are the right guard, since nothing should change in behaviour. They pin a cue time of 5000 and a single cluster position of 700 after two 241 values, one seek map after the 524531317 element, and a seek entry id of 0xABCD read from element 21419. If those pass unchanged, apart from the accessor names, the rename is faithful. I don't see a need for new tests beyond making sure the block path, which reads the track number, sets blockTimeUs and writes samples, is still exercised.